When I try to remove a room that still holds functions, the "room not empty" dialog shows the room's raw stored title as its heading. For rooms with default titles like Kitchen, that is a resource key instead of the readable, localized name. The dialog should show the name the user sees everywhere else.

In RemoveItemClickListener, a non-empty room is not deleted. A SimpleDialogFragment opens instead, with room.getTitle() as its heading and str_msg_room_not_empty as its message. For default rooms the stored title is probably a string-resource name and not display text, so the heading comes out as the key. The other screens likely resolve such titles through StringUtils.getStringResourceByName. I'll call that helper with the fragment's context, so the dialog agrees with the list and no new lookup logic is needed here. I expect a user-typed title to pass through unchanged, but I still need to confirm that is how the helper behaves.

The only new thing the file needs is the StringUtils import. The EditModelTest case that deletes "Kitchen" should check that the dialog's title, read as the text just before "The room is not empty.", is exactly "Kitchen". It should also check that the room still exists after tapping OK.